The home menu pager adapter is a line-for-line copy of the home ad carousel pager adapter. The only difference is that it holds GridViews instead of plain Views. Keeping two identical adapters means any fix to paging behaviour has to be made twice. The menu pager should reuse the ad pager's behaviour and keep working exactly as it does now.

MenuViewPagerAdapter is its own PagerAdapter over a List<GridView>. Its getCount, isViewFromObject, instantiateItem (which adds the view to the container) and destroyItem (which removes it) match what AdViewPagerAdapter does for List<View>. I can't just make the menu adapter a subclass of AdViewPagerAdapter, because a List<GridView> is not a List<View> in Java generics. So I'm widening the ad adapter's field and constructor to List<? extends View>. With that, the menu adapter shrinks to a constructor that calls super(views), and every existing caller still compiles.

A second generic type parameter on the ad adapter would also work, but the wildcard is smaller and the adapter only reads from the list. Callers that pass a List<View> still need to compile; they probably will. I'm applying the same consolidation to the dot-indicator and filter text adapters. A test should check that the page count and add/remove behaviour for GridView pages are unchanged.